The pay-way screens build their SQL and keys inline. Statements for loading, inserting, updating and deleting payment methods and their scope and store links sit as literal strings inside the view models. The table name "dmfkfs", the argument key "pay_way_id" and bare tab numbers are repeated across several classes. In the store-insert loop the insert statement lives in a variable named for a delete, which makes it easy to misread. I want these statements and keys defined once in shared constants, and the confusing names fixed, with no change in runtime behaviour. This makes the SQL easier to audit and keeps the classes from drifting apart.

PayWayEditViewModel builds every statement it sends with String.format over a literal. That covers the three-part detail query in getPayWayDetail, the DMFKFS update and insert, the DMFKFSSSDP delete and insert for scope rows, and the DMFKFSSSBM delete and insert for store rows. getTableKey formats "exec prc_AADBPRK_001 %s,%s;" with the literal "dmfkfs" and the integer 1. PayWayViewModel does the same for its sort update and uses a plain literal for its list query. The fragments pass "pay_way_id" and the numbers 1 and 2 around by hand. Nothing is broken, but the SQL is scattered and mixed in with binding logic. A key typed as a string in two fragments can drift silently.

I'll move each SQL template into NetConstants. The names will say what the statement does: LOAD_PAY_WAY_DETAIL_SQL, UPDATE_PAY_WAY_BASE_SQL, INSERT_PAY_WAY_BASE_SQL, DELETE_/INSERT_PAY_WAY_SYFW_SQL, DELETE_/INSERT_PAY_WAY_STORE_SQL and GET_TABLE_KEY_SQL. Non-SQL values go into Constants: the table names, the argument key and the tab types. I'm keeping String.format and Helper.conventStringFiled exactly as they are at each call site. The Helper calls are what turn values into SQL literals. Reworking that into a different query mechanism would be a behavioural change, and it doesn't belong in a cleanup like this. I'll also check whether NetConstants and Constants already exist and already hold similar entries, so I reuse rather than duplicate.

The real risk is the templates themselves. Each must be copied character for character, and the placeholder counts must still match the argument lists. The detail query has three placeholders fed by the same bm three times. The base update has eleven, ending with the bm in the where clause. The base insert has thirteen. The scope insert has seven, the store insert eight, and each delete one. The two delete templates differ slightly in spacing around "=", and I'll preserve that rather than normalise it. The sort update keeps getXl() unquoted and the other two values quoted. In getTableKey the second argument is still the integer 1 and goes through %s unquoted. Only the table-name argument becomes a constant.

While touching the store-insert loop I'll rename deleteStore to insertStore, since the statement is an insert. I'll update the append to match. In getTableKey's observer the parameter o becomes unNameInfoList. The null, empty and first-element checks stay the same, and tableKeyLiveData still receives getUnnamed1() of the first item.

The other pay-way classes need the same treatment so the constants actually have one home. PayWayViewModel gets the load and sort SQL. PayWaySyfwViewModel gets the "dmfkfsssdp" table name and the default tab. PayWaySyfwFragment and PayWayEditFragment get the argument key, the tab cases and, in the edit fragment, the two-digit precision passed to MoneyTextWatcher. The switch cases in the fragment use the tab values as case labels, so those constants must be compile-time int constants.

A test should pin down that the formatted SQL is byte-identical before and after. For fixed sample PayWayInfo, PayWaySyfwInfo and PayWayStoreInfo objects, the generated update, insert and delete strings and the detail and table-key queries should match the old literals exactly. A mismatched placeholder count should surface as a formatting failure or an altered string. It is also worth checking that newInstance and initArgument still round-trip the id through the shared key. An empty id should still put the fragments into add mode.